The discover-networks row in the feed does not redraw when a card changes in a way other than its id, name or image. It stays stale until something else forces a rebind. The row should refresh whenever any card's displayed content changes, going by the same rules the cards themselves use.

Today `feedDiffer` treats two `DiscoverNetworksItem` rows as having the same contents when their lists of (id, networkName, networkImage) triples are equal. Any other field a card shows is ignored. When such a field changes, the outer list keeps the old row bound and the inner cards never get the new data. This comparison duplicates, in a narrower form, what `discoverCirclesDiffer` already decides for each card. So I will defer to that differ rather than adding more fields to the triple, which would drift again the next time a card gains a field.

The new check requires both lists to have equal size. It then walks them pairwise in order and requires `areItemsTheSame` and `areContentsTheSame` to hold for each pair. The size check matters because `zip` truncates to the shorter list, so a list that only grows or shrinks would otherwise look unchanged. Order still matters, and empty-to-empty still counts as the same. A test should cover three cases: a card changing in a field outside the old triple, a size change where the shared prefix is equal, and a reorder. Each should compare as different.